The reference ruler bottom sheet shows the wrong text for glucose. The title should name the unit, such as the mmol/L or mg/dL label, but it probably shows a raw number instead. The value readout may also not match how range values are formatted elsewhere. The sheet's event subscription, scroll-listener handling and bottom-sheet setup call members with unclear short names, which makes the class hard to read and maintain. Please make the glucose title and value display correctly, and express the sheet's behaviour through the ordinary event bus and the public RecyclerView and BottomSheetBehavior APIs.

Today the sheet registers itself for events with `c_2.c().o(this)` after setting `subscribed = true`, and it unregisters with `c_2.c().q(this)` in `onDestroyView`. In `bindRuler` it clears the ruler's scroll listeners through `rulerView.u()` and adds a fresh `RulerScrollListener` through `rulerView.l(...)`. On start it sets the behaviour with `c1(STATE_EXPANDED)` and `O0(false)`. It is unclear what any of these short names mean without reading their definitions, so I am replacing them with the names the surrounding code clearly intends. `EventBus.getDefault().register/unregister`, `clearOnScrollListeners`/`addOnScrollListener`, and the `state` and `isDraggable` properties keep the same order and the same arguments. Some of the same calls are being rewritten the same way in the range dialog, the range settings, the number picker sheet and the editor-fit helper, so the posts in the range dialog and the range settings should end up on one default bus. A `GlucoseUnitChangedEvent` posted elsewhere should still reach this sheet's `@Subscribe` handler, but I still need to confirm that the poster uses that same instance.

The visible bug is in the title. `aligned_target_bs_value_unit` is formatted with `unit.label`. Since `label` is probably a string resource id, the format argument becomes an integer, and the title would show digits instead of the unit name. Resolving it with `getString(unit.label)` first fixes that. For the value readout I am switching from `unit.format` to `unit.formatRange`. It is probably the formatter meant for range bounds, so the draft target matches how ranges are shown in the range dialog. I should check that the two differ only in how they present the number, and that the draft value stays as it is.

I am keeping the structure that exists rather than reworking it. The `subscribed` flag is still set before `bindRuler`, so a unit change rebuilds the ruler only while a view exists, and `onDestroyView` still clears the flag before unregistering. Registration stays paired between view creation and view destruction, so a recreated view registers once and never twice. Clearing scroll listeners before adding a new one still matters: each rebind after a unit change would otherwise stack listeners. Each stacked listener would keep its own `moved` flag alive and could write to `draftValue` from a stale binding.

The edge case I care about is the programmatic centring. The fresh `Ref.BooleanRef` must stay false until the user drags, so a rebind never marks the draft as changed. With the standard listener API this holds, because the listener is attached after the layout manager is set. An untouched ruler must still return the argument value unchanged when confirmed.

Tests should pin down several things. The glucose title contains the unit's label text and no resource number. The value text matches `formatRange` for the draft value. A unit-change event rebuilds the ruler while the view is alive and is ignored after `onDestroyView`. Repeated rebinds leave exactly one scroll listener. The dialog opens fully expanded and cannot be dragged.